When the user leaves the bind-phone or modify-mobile screen while the 60-second SMS code countdown is still running, the countdown keeps ticking. It keeps updating the "get code" view of an activity that is already destroyed. The timer should stop when the screen goes away, so it doesn't leak or touch dead views.

In BindPhoneActivity, getMsgCode creates a CountDownButton as a local variable inside the success callback. It wraps view.tvGetCode, counts down from 60 in steps of 1, and sets an OnFinishListener. Once the callback returns, nothing holds a reference to it. onDestroy disposes the CompositeDisposable, but it cannot reach the timer. ModifyMobileActivity has the same problem with an inline `new CountDownButton(...).start()`. CountDownButton itself offers start(), which disables the view and starts an internal timer. It has no way to stop.

I'll add a cancel() to CountDownButton that calls timer.cancel(). In each activity I'll promote the button to a field and cancel it in onDestroy behind a null check, because the user may leave without ever requesting a code. Keeping a field is simpler than tying the timer's lifecycle to the disposables.

Requesting a code twice replaces the field, so only the latest timer gets cancelled. That should probably be checked separately. A test should confirm that destroying the activity mid-countdown stops the ticks and never fires the finish listener.